On the withdrawal screen, the user cannot see or choose which bank card a withdrawal goes to. The only card control there is the link to the card list, and that link first checks certification and then leads toward binding a card. Nothing on the screen names the destination card. A user with a bound card should be able to tap the card field on the withdrawal screen, pick a card from their card list, and then see that card's bank name on the screen. That way they know where the money is going before they submit.

Right now WithdrawalsActivity wires click listeners on withdraw_submit and withdraw_cards. The withdraw_cards path runs an authentication-state check before it opens the card list and then the binding form. Nothing lets the user pick a card for this withdrawal, and nothing shows one. The layout probably already has a select_card view, or needs one that is a TextView, since I will set its text.

I'll register select_card with the same onClick handler. At the top of onClick, a tap on it starts SelectCardActivity for a result and returns early, so none of the certification logic below runs. I'm not routing this through withdraw_cards: that flow is for binding and is gated on certification. Choosing among cards the user already has doesn't need that gate. In onActivityResult I call super. Then, when the result code equals SelectCardActivity.RESULT_SELECT_CARD, I set the select_card text to the bank name the picker passes under EXTRA_BANK_NAME. This needs imports for TextView and SelectCardActivity.

Edge cases. If the user backs out, the result code won't match, so the label stays as it was. I check the result code and not the request code, so I'm relying on only that picker returning RESULT_SELECT_CARD. I should confirm that SelectCardActivity always attaches the extra when it returns that code, because data is read without a null check. The withdrawal request itself is unchanged. It still builds its account info the same way, and the comment I'm adding says a bank card withdrawal goes to the default card, so the label is informational. A Robolectric test should open the withdrawal screen from the wallet, tap select_card, and assert that SelectCardActivity was started. It should return a chosen card and check that the label shows its bank name, and check that a withdrawal still lands on the default card.